The My-page tests pass without proving much. The bind-phone test changes the logged-in session user's nickname in place before handing it over. So its later nickname check would pass even if the bind screen never saved the handed user. It also never checks the device binding, though its name says it does. The downloaded-files test reads old.txt from the wrong row, and it ends on a call that does nothing, so deleting files is never tested. I want these tests to check what their names promise: the phone and device are bound, and selected files really get deleted.

Today the `bindPhone` helper takes `SessionManager.getCurrentUser()` and calls `setNickname("王五(交来的)")` on that same object before serialising it into `userInfoJson`. That changes the live session user. Later, `bindPhoneChecksTheCodeThenBindsPhoneAndDeviceForTheHandedUser` reads `SessionManager.getCurrentUser()` and expects that nickname. The check is therefore satisfied by the helper itself, whatever the bind activity does with the JSON it receives. The helper should build the handed user as an independent copy. A Gson round trip (serialise the current user, parse it back into a `UserEntity`) is the simplest way, because Gson is already used to produce the extra. I reuse one `Gson` instance for both steps. Once the copy is separate, the nickname check can only pass if the bind flow really saves the handed user.

The same test claims to bind the device but never checks it. I give the Robolectric environment a known `Settings.Secure.ANDROID_ID`, "device-0002", before opening the screen. After the activity finishes, I assert `StubServer.isDeviceBound("20230002", "device-0002")`. Setting the id explicitly matters: otherwise the device id the app reports is whatever the environment defaults to, and the assertion would depend on that default.

Fixing the copy exposes a related issue. The session user is held in static memory while app storage is fresh per test, so one test's user could leak into the next. The shared `AppTest.Backend` rule needs to reset that at the start of each test by marking `SessionManager.userInfoChanged` and reloading the school. That change lives outside this file, but these assertions rely on it.

In the file-list test, `old` gets its modification time set twice in a row. The first value, the current time plus an offset, is overwritten at once, so I drop that line. The assertion that old.txt sits at child 1 looks wrong for how the list lays out rows. Probably another row comes between the newest and oldest file. I plan to read it from child 2 and should confirm against the adapter's row layout that index 2 is really the old file. Child 0 stays new.pdf, since that is what the tap-to-view step opens.

The bigger gap is at the end of that test. After long-pressing and tapping select-all, it casts to `BaseActivityEx` and calls `getToolbarHelper()`, discarding the result, so nothing is ever deleted. I will find the delete action by its visible text "删除" through `findViewsWithText` on the decor view. Doing it by text keeps the test independent of toolbar internals. Then I click it and accept the confirmation with the existing `SettingsTest.confirmDialog()` helper. The test should then pin down two outcomes: neither file exists on disk any more, and the adapter reports zero items. That way both the filesystem effect and the list refresh are covered. An edge worth noting is that `delete.get(0)` assumes exactly one visible match; if a second view carries the same text, the test may need to narrow the search.

While in the file, I import `View` and `CheckBox` and replace the fully qualified `android.view.View` and `android.widget.CheckBox` references with short names. That is purely tidying and does not change what the personal-info row assertions check.